In order details, when a merchant takes an order the second button correctly switches to "确认送达". A moment later that label can still change, probably because something left over from the button's previous state keeps updating it. The label should stay correct for the order's current status.

When the order is refreshed, the button setup in OrderDetailsActivity starts by hiding tvButton1 and tvButton2 and showing linearEarnings. Then the status decides which buttons and labels to show. tvButton2 is not a plain TextView: it has a stop() method, so it probably runs some timed behaviour that writes its own text. Hiding it with setVisibility does not halt that behaviour. After the take-order action, the button gets its new label, but whatever it was running for the old state can fire later and overwrite "确认送达". I want to check how stop() behaves when nothing is running, because every refresh will call it.

I plan to call tvButton2.stop() in that reset step, next to the setVisibility(View.GONE) calls. I prefer this to stopping it inside each status branch or in the click handler. Every numeric status passes through the reset, so no path that sets the buttons can leave a stale run behind. Any branch that needs the timed behaviour can still start it again afterwards. The test already waits until the label reads "确认送达". It then needs to advance the main looper by a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that the label is still "确认送达" and the status still reads "配送中". An immediate check alone would miss a late overwrite.